When a background collaboration task finishes, its waiting indicator is sometimes not dismissed, and the hide can fail on a null reference because the field is cleared before the UI thread gets to it. The indicator should always be hidden on completion. Also, a comment near the user-info lookup wrongly describes a race and should be corrected.

In onCompleted, the code unregisters the task and, if m_waitView is set, hands a Runnable to CmTaskManager's safeRunOnUIThread that calls m_waitView.hide(). It then sets m_waitView to null right away. The Runnable reads the field when it runs, not when it is created. If the hide runs after the field is cleared, it dereferences null and the wait view stays on screen. The fix is to copy m_waitView into a final local before posting and call hide on that local. Clearing the field immediately can stay, because the Runnable no longer depends on it. I prefer this to dropping the null assignment or clearing the field inside the Runnable, since either of those would change when later code sees the field as empty. The comment next to it should say that a local reference is captured.

In the user-info block, the existing comment says m_dcUserInfo is set on the UI thread after m_dcUserInfoWaiting is cleared, so the poll can return null. My understanding is that safeRunOnUIThread returns only after its Runnable has run, but I still need to confirm that in CmTaskManager, including when it is called off the UI thread. If it holds, the ordering is correct, and I only replace the comment with one stating that guarantee. The code there stays as it is. A test should complete a task from a background thread with a wait view attached and check that hide is called without a NullPointerException.